On the QR scanner screen, three buttons do nothing. Tapping the one bound to the first listener above btnConnect, tapping btnConnect, or tapping btnRetry only checks whether the camera is ready and then stops. Users expect each button to act on the scanned result or start a new scan, so the scan flow can go on after a code is read.

Right now each of the three click handlers in QrCodeFragment runs through the E helper. Inside qrScanner?.apply, each one returns early when isCameraReady is false. When the camera is ready, the handler just falls through and nothing happens. The gate is correct, but there is no action behind it. I want to keep the readiness check exactly where it is and add the real work right after it. I'll give each button its own action in a new QrCodeActions class, built with the fragment and an index (1, 2, 3) and called directly. This keeps the button logic out of the fragment, which is already large. It also means the E wiring stays the same, and a missing or null qrScanner still lets the action run as before.

QrCodeActions still needs to be written. I need to check what each index should do: probably one button copies or shares the result, btnConnect joins a WiFi code, and btnRetry hides resultLayout and resumes scanning. A Robolectric test should grant the camera permission, feed a preview frame holding a WiFi QR code, and check that resultLayout becomes visible. Then it should check that each button does its job and that a second scanned code is shown too.